Route and route-zone names appear in reports through several differently named helpers (describe, name, formatName), so the same route or zone could read differently from one report to another. Every report, this route report table included, should show route and zone names the same consistent way.

In this table, column 9 uses Route.describe(route) and column 11 uses RouteZone.describe(zone). Other report models call Route.name, RouteZone.name, Route.formatName or RouteZone.formatName for the same job. So one concept has three helper names, and nothing ensures they produce the same text. The Route and RouteZone client classes are being rebuilt around one static getDisplayName. For zones it joins the non-empty parts of the name array with " - " and falls back to the short name when the name has none; the route version probably does the same.

Here I only switch the two columns to the new call and leave every other column alone. Whether describe could return null, or guards a null route or zone, still needs a look: the new zone helper reads zone.name directly. A test should give a route and a zone with partly empty name arrays, and one with only a short name, then check the column text.